When a reader address such as a help-centre "uniteqqreader://nativepage/…" link is opened with a caller's jump parameter, for example to get a result back under a request code, that parameter is lost. The screen opens as a plain start and the caller's request code never comes back. Reader addresses should honour the caller's parameter the same way web addresses already do.

In URLCenter.excuteURL, a web address gets the caller's JumpActivityParameter, but a reader address goes to handleQURL(activity, url), which takes only the activity and the string. There the server's ActionTask is built by reflection from the activity, server and url. Its getJumpParams always returns a fresh JumpActivityParameter, so whatever screen the action opens starts with defaults. The help-centre path also calls openLink with a null parameter. So a caller asking for a result with request code 60012 gets an ordinary start and no result.

I will pass the parameter through handleQURL. I will give ActionTask a setter so the task holds it, with getJumpParams falling back to a new instance when none was set, so callers that pass null behave as before. A setter fits better than a new constructor argument: the reflective lookup of the (Activity, String, String) constructor stays the same for every handler. The help-centre detail action probably needs to hand getJumpParams() on to ReaderNavigator.openHelpCenterDetail, which gains a parameter argument and forwards it to openLink. Any other callers of handleQURL or openHelpCenterDetail need a look. A Robolectric test should open the helpcenterdetail address with request code 60012, then check that the next activity started for a result is WebBrowserForContents and carries that code.